Decoding M-Bus variable-length (LVAR) records goes wrong for length bytes 0xC0–0xDF. getLVARLength returns twice the real byte count for these, so the parser reads too many bytes and misaligns every record that follows. The returned length should be the actual number of bytes.

Right now getLVARLength returns DDF unchanged up to 0xBF. For 0xC0–0xCF and 0xD0–0xDF it subtracts the base and multiplies by two, while the 0xE0–0xEF and 0xF0–0xFA ranges subtract the base with no factor. Anything else returns UNKNOWN_DATA_CODING. The doubling probably counts BCD digits, two per byte, but callers appear to use the result as a byte count. If so, a value like 0xC3 makes them consume 6 bytes where the record has 3, and every following record is parsed from the wrong offset.

I'll remove the factor of two so both BCD ranges return DDF minus their base. That makes them behave like the E and F ranges. I'll fix the comment example too. I still need to check every caller, in case one relied on the doubled value as a digit count. A test should pin 0xC3 → 3, 0xD3 → 3, 0xC0 → 0, 0xCF → 15, 0xBF → 0xBF, and 0xFB → UNKNOWN_DATA_CODING.